The spending-category repository, and several use cases and routers beside it, decide things through data-facade calls whose names say nothing about what they check. "Setting B", "flag R", "has local cars", "language code alt", "lower language code", a translation cache file and a car observer are actually internet availability, guest status, the stored units, the country ISO code, the bundled subcategories file and the files stream. Readers cannot tell why a given repository is chosen. The callers should use the facade's meaningful accessors, with the same selection rules and fallbacks as today.

Right now `SpendingCategoryRepository3` picks its initial `dataSource` from `isSettingEnabledB()`. It uses `SpendingRepositoryImpl` when that is true and `SpendingRepository` otherwise. `fetchCategoryById` and `fetchCategoryItems` branch on `hasLocalCars()`, and on that branch they permanently swap `dataSource` to `SpendingRepository`. `getDistanceUnit` tries `getLanguageCodeAlt()`, then runs `getLowerLanguageCode()` through `UnitUtils.distanceUnit`, and finally falls back to "km". `findBundledCategory` reads `getTranslationCacheFile(lang)` and falls back to the "en" file when it does not exist. `observeCategories` wraps `observeCar(id)`. The two mode switches write `setSettingFlagR`.

Nothing here is broken in its flow. The problem is what the names convey. The file under `getTranslationCacheFile` is parsed with `SpendingSelectorItemMapper`, so it is really the subcategories file. `observeCar` feeds `FileMapper.fileFromDb`, so it is a files stream. The language-code getters are used as units and as a country code. The same confusion shows up in `CarPreviewUseCase`, `RemoteSourceRouter` and `ViewReminderUseCase`. `ViewReminderUseCase` even uses a different name, `isRemoteEnabled`, for what appears to be the same switch. I am moving every caller onto `isInternetAvailable`, `isGuest`, `getUnits`, `getCountryIso`, `getSubcategoriesFile`, `getFilesLiveData` and `setInternetAvailable`. Then all of these classes read the same way and agree on one check.

I am keeping each branch's structure exactly as it is. That covers the true/false mapping in the initial selection, the persistent swap to `SpendingRepository` on the guest branch, the three-step unit fallback, the "en" fallback, and the empty-list-to-`RequestError` mapping. I am not adding a shared helper for the repeated "guest means local source" pattern. That would change behaviour-bearing code in several classes at once, and mixing it with the renames makes this harder to review. `enableOfflineMode` keeps writing `true` and selecting `SpendingRepositoryImpl`. I only change which setter it calls. The doc comments that still mention "local cars" and "flag R" will no longer match the calls next to them, so they probably need a look.

The facade itself, and any other classes still calling the old names, have to be brought along. That includes `observeMileage`→`getCarLiveData` in `CarPreviewUseCase` and `getUserLocal`→`getUser` in `RemoteSourceRouter`. I should confirm in the facade that each new accessor really reads the same stored value as the one it replaces. This matters most for `isSettingEnabledB` and `isRemoteEnabled`, which both map to `isInternetAvailable` here, and for `setSettingFlagR`. If those turn out to be separate settings, merging them would change behaviour.

Tests should pin down the selection rules with a faked `DataFacade`. With internet available, the initial source is `SpendingRepositoryImpl`. Once `isGuest()` is true, a fetch switches `getDataSource()` to `SpendingRepository`, and the switch stays for later calls. `getDistanceUnit` should prefer units, then the country-ISO mapping, then return "km". `findBundledCategory` should fall back to the "en" file when the locale file is missing. `observeCategories` should give `RequestError` for an empty list.